On the prepaid recharge screen, a request that fails stalls the screen. This happens when the network call errors out, or when the server sends something that is not the expected JSON. The progress bar keeps spinning, the form stays hidden and the user gets no message, so the only way out is to leave the screen. It affects the plan list load, operator lookup and the recharge submission itself. When any of these requests fails, the form should come back and the user should see a clear "request failed" error. That way they know what happened and can try again.

In PrepaidActivity, each Volley StringRequest hides `lenlayout` and shows `progressbar` while it runs. Success paths restore them, but the failure paths do nothing, apart from the recharge request's catch. Two requests have a `catch (e: Exception)` block that is empty. Their `Response.ErrorListener` lambdas are also empty, as is the recharge request's, which is literally `Response.ErrorListener { }`. In two of the listeners, `val obj = JSONObject(response)` sits outside the `try`, so a malformed body throws straight out of the listener rather than into the catch. Whatever the cause, the UI is left in the loading state with nothing shown to the user.

The fix is to make every failure path do what a success path does to the UI, plus tell the user. That means setting `progressbar` to INVISIBLE, setting `lenlayout` to VISIBLE, and showing a SweetAlertDialog of ERROR_TYPE titled "FAILED" with `AppConstant.REQUEST_FAILED` as content. In the two listeners where the JSON is parsed outside the `try`, I move the `JSONObject(response)` construction inside it, so parse errors reach the same handling. I could pull the three lines into a helper, but I am making the same change in PostpaidActivity, LoanActivity and ElectricityActivity. Each of those keeps its own inline handling with its own view names and dialog titles. Repeating the three lines inline keeps this file consistent with them and easy to review. I use the shared `AppConstant.REQUEST_FAILED` message rather than trying to pull an `error_msg` out of a failed response. On a transport error there is no body to read, and on a parse error the object does not exist.

Some edge cases need care. The dialog is constructed with `this` inside lambdas. In a Kotlin lambda that is not an object expression, `this` refers to the enclosing activity. However, these lambdas are constructor arguments to an anonymous `object : StringRequest`, so I should check that `this` resolves to the activity and not something else. Writing `this@PrepaidActivity` would be clearer if there is any doubt. The recharge request that already had a catch restoring the layout keeps that behaviour, and only its error listener needs filling in. An activity that has finished before the callback arrives could make showing a dialog fail. That problem is not new here, but it is worth keeping in mind.

Tests, or a manual check, should cover three failures for each of the three requests: a network error, a non-JSON body, and a JSON body missing an expected key. In each case the progress bar should be hidden, the form visible, and exactly one error dialog shown with the request-failed text. Successful responses should behave as before.